The fragment lifecycle hook that every screen overrides to load its data is called onShow2. The name says nothing about when it runs or what it is for, and the "2" suggests a leftover duplicate. Readers have to dig through call sites to learn that it is the "screen is now showing, load your content" hook. The hook should carry a clear, descriptive name, onShown, used consistently in the base fragment, in every override and call site, and in the comments that refer to it, with no change in behaviour.

In this fragment the hook currently named onShow2 does the real setup. onContentViewCreated calls it once the pager and adapters exist. It then reads shortId and the other arguments, picks useLowPowerDialog from the device class, and runs a background task that loads the candidate devices, groups and scenes and sets network. Finally it posts a runnable that fills the three lists and retitles the tabs. Several comments in the file name the hook: the file header, the useLowPowerDialog doc, the backing-list doc, the getPageTitle note, and the check in onClick that network was set by the background task.

The only problem is the name. "onShow2" reads like a numbered variant of some other method, when it is simply the point where a shown fragment loads its content. Other fragments use it the same way. EnvLinkageFragment calls it from onViewCreated, SimHomeCommon uses it as its full reload, CustomRemoteFragment and PowerConfigFragment call it after wiring up views, and DeviceMessageFragment calls it from onCreate before the content view exists. ApplyClickListener also calls it directly on mListener.mFragment. So this is a project-wide rename to onShown. I am not doing a refactor of the lifecycle.

I rename it rather than adding onShown and leaving onShow2 as a deprecated forwarder. A second name for the same hook would keep the confusion alive, and subclasses could override one name while callers invoke the other. A clean rename lets the compiler find every override and call site, because an override of a method that no longer exists fails to build. That covers the files not listed here too. The base fragment's declaration has to change alongside. Behaviour stays the same everywhere: this override still calls super first, the call in onContentViewCreated still runs at the same point before the back-button listener is set, and PowerConfigFragment's override still does not call super, just as before. Every comment that mentions the hook needs updating so the prose matches the code.

There is no new logic to test. A successful build is the main check, since it confirms no stale override or call remains. Beyond that, the existing flows should behave as before. Opening this screen with a shortId should populate all three tabs and retitle them with counts, and binding should still be refused with not_admin when the network is not self-managed. A search for any leftover "onShow2" text in comments or reflection-style lookups is also worth doing.